The mirror editor's footer state and its filter flow depend on shared PhotoStudio fields whose names say something other than what they hold. The mirror tool's own footer identifier is called "no selection". The path that the filter decodes from is called "output file path", although it is really the photo the user just picked as the filter source. Similar misnamed fields exist in the colour-splash screen, the options dialog and the text editing code. I want these names to say what the values mean, so that nobody misreads the footer checks or the filter source when changing the editors.

In MirrorEditorActivity, setupFooter sets selectedFooter to PhotoStudio.noSelection, notifies, and builds the footer buttons for that same value. isBusy then treats "selectedFooter == noSelection" as the sign that the mirror sub-footer is showing and that it should be rebuilt. A reader takes that as "nothing is selected", but it is really the mirror tool's own footer ID. In the same way, the toolMirrorFilter result stores selectedPaths[0] in PhotoStudio.outputFilePath, and applyFilter decodes from that path each time, so filters replace each other instead of stacking. The field is an input, not an output.

I rename both at the shared source. The mirror footer ID becomes toolMirror and the path becomes filterSourcePath. Adding aliases and leaving the old names in place would keep the confusion alive, so I don't do that. Other users of the same fields have to move too. The colour-splash filter handler writes filterSourcePath. CustomDialog reads it for its 100x100 thumbnail, so the thumbnail still shows the chosen source. The neighbouring renames belong to the same cleanup: rotationStep becomes toolColorSplash, isDirty becomes isDialogOpen, recentFiles becomes pickedPhotoPaths, and the text-option fields become outline/fill names. I still need to look for any other place that compares selectedFooter with noSelection and really means "nothing selected". I should not turn that place into toolMirror by mistake. Any place that reads the old path as a real output file needs the same check.

The risk here is a wrong mapping, not a change in logic. A test should pin down that opening the mirror editor sets selectedFooter to toolMirror. Pressing back while on that footer should rebuild it and report busy. Picking a photo through toolMirrorFilter should make both applyFilter and the dialog thumbnail decode that exact path. Applying two filters in a row should still start from the picked source.